Two problems with the advanced bookshelf. When a player takes a book out while their inventory is full, the interaction currently passes and the book probably just disappears. It should be dropped at the player instead, and the click should count as handled. Also, a shelf placed next to existing shelves facing the same way looks unjoined: its side connections stay off until some later neighbour update happens. A newly placed shelf should join its matching neighbours straight away, so rows of shelves look right the moment they are built.

In the use handler, when a book is taken from the shelf the code calls player.m_36356_(book) to put it into the inventory and returns SUCCESS if that works. If it fails, there is no other branch. Control falls out of the nested blocks to the final PASS, and the comment there even says PASS covers that case. By this point the book has probably already been removed from the shelf's storage, so a failed insert loses the item. I'll add a fallback right after the failed insert: drop the stack with player.m_36176_(book, false) and return SUCCESS, because the interaction did happen. The trailing comment then only needs to cover the case where no book was added. I should check that the stack handed to the drop call is still the full one after a failed insert.

For placement, m_5573_ currently sets only FACING and WATERLOGGED. Its own Javadoc says the four side flags stay false and are set only by m_7417_. That method presumably reacts to neighbour shape changes, not to the new block's own placement, so a fresh shelf shows as unjoined. I'll read the four horizontal neighbours from the level at placement time. A side counts as joined when the neighbour is a BlockAdvancedBookshelf with the same FACING as the placement direction. I'll put that test in a small static helper. I still need to compare it with the condition in m_7417_ so placement and later updates agree; otherwise a shelf could flip state on the first neighbour update. The Javadoc needs to be reworded too.

Tests should check two things. First, a full inventory leads to a dropped book and a SUCCESS result. Second, a shelf placed between two same-facing shelves gets both side flags, and one placed next to a differently facing shelf does not.